In AlignmentSemanticsNode.createNodeState, the parameter is named "factory", but what it receives is the parent data, which is reused when it is already a Node. The name and header comment mislead readers. The code should read clearly and keep the same behaviour.

Right now createNodeState takes an Object called factory. If it is a Node, it is cast and reused. If not, a new Node is built. Then vertical is copied into a local that shadows the field, a new AlignmentNode is made from that local, it is stored in crossAxisAlignment, and the node is returned. The object passed in is really the existing parent data, not a factory, so the name suggests a meaning the code does not have. The shadowing local adds nothing either.

I'll rename the parameter to parentData and update the header comment to say "parent data". I'll pass this.vertical straight to the AlignmentNode constructor and drop the local. Behaviour stays the same. A null or non-Node argument still gets a fresh Node, and a Node argument is still mutated and returned as the same instance. A test should check both branches: the same instance comes back, and crossAxisAlignment is rebuilt from the current vertical bias.